Host apps using the passport sign-up flow cannot step in at key moments. These include the user tapping "login", an SMS code being sent or failing, and sign-up succeeding, failing or being redirected. Integrators want to override these outcomes without forking the SDK's screens.

Today EPassportSignUpHook has only a small set of overridable methods that return false by default. That lets the SDK fall back to its built-in behaviour. Nothing in the hook covers the login link, SMS code sent or error, or the result of sign-up (success with the TokenBaseModel, interCode and mobile, error with the Throwable, or redirect with the user). So host apps have no clean interception point. The login and token-refresh hooks are getting the same kind of extension, and I want sign-up to match that pattern. Each new method takes the FragmentActivity, plus the relevant payload, and returns false so existing subclasses keep working unchanged.

I'm using boolean-returning no-op methods instead of an interface or listener list. That keeps binary compatibility for anyone already subclassing the hook. The sign-up fragments or presenters probably still need to call these hooks and skip their default handling when one returns true. I'll need to check each call site. Tests should confirm that the default path runs when a hook returns false, and that it is suppressed when an override returns true.